ListenerRegistry marks the parameters of addListener and removeListener with an unclear `q0_2` annotation from the `j` package instead of the standard AndroidX nullability annotation. Tooling and readers don't recognise it as "may be null". The parameters should carry the standard AndroidX meaning, consistent with the rest of the codebase.

Right now addListener and removeListener take a BaseRequest tagged with `@q0_2`, imported from `j.q0_2`. What that annotation means isn't clear from its name. Lint and IDE nullability analysis probably don't treat it as the AndroidX nullable marker. Both methods already guard with `if (listener != null)` before touching the WeakHashMap, so null is an accepted input. The fix is to use `androidx.annotation.Nullable` and drop the `j.q0_2` import. Other files are moving from `q0_2` to `@Nullable` in the same way, so this keeps things consistent.

The `j.o0_2` import stays as it is. I'm not touching it here, since its meaning also isn't obvious from the name and replacing it is separate work. Runtime behaviour doesn't change. Passing null to either method should still be a no-op. A test could confirm that null leaves the registry unchanged, and that a real listener is still added and removed.